In the album picker, an album with no images shows up as a broken row. No thumbnail is loaded, and the album's name and count are never filled in. Such albums should still appear with their name and count, plus a default placeholder picture.

Right now getView reads album.getImageList().get(0) inside a try block. When the list is empty, that call throws before holder.name.setText runs. The catch logs the exception and the row is left as is. Because the holder is reused, the row probably keeps whatever image and name the recycled view last showed, or stays blank. The null check on item never helps here, because the exception comes before it.

I'd rather not lean on the exception. I'll check isEmpty() first and treat an empty album as a null item. When item is null, I set holder.image to R.mipmap.default_pic explicitly. That clears any image left over from a recycled row and gives a clear placeholder. The name line then runs as usual, using getBucketName and getCount. The try/catch stays in place for other failures. A test should bind an album with an empty image list into a recycled holder and check two things: the name text is set, and the default picture is shown.